The fans list and the followed-users screens drive what is essentially one controller, but each speaks a different dialect. Going back is goBack, reloading is reload on one screen and load on another, and opening a user is openUserDetail. The listeners differ in their callback names. FansController even has its own Listener type. The fans list should use the same shared attention/fans controller API as the other screens: one way to go back, load data, open a user's page, attach the page listener and receive results. That way the screens stay consistent and easier to maintain.

Today FansListActivity builds a FansController and calls goBack from the title's left click and reload from the empty-view click and at the end of setup. It calls openUserDetail when a row is tapped. It registers the page/user-id listener through setControllerListener and the result callbacks through setListener with a FansController.Listener whose gift callback is onGiftSent. LocalInviteLetterFragment and OldUgcSelectFriendActivity hold an AttentionFansController, but they use yet other names: load, onLoading, onLoadFailed, onLoadSuccess and onNotice. Three screens and at least two controller shapes describe the same actions, and that mismatch is the problem.

The shared AttentionFansController becomes the single definition. It has setAttentionListener for the IAttentionOrFansControllerListener and setControllerListener for a nested ControllerListener. That listener has onStart, onError, onDataLoaded, onSendGift and onMessage. The actions are loadData, back and openUserPage. It takes a protected constructor flag for fans, so FansController probably becomes a thin subclass passing true. I should confirm that in FansController itself rather than keep a separate Listener there. Renaming inside FansController alone would leave two parallel interfaces to drift apart. Pointing the fans screen at AttentionFansController.ControllerListener means one set of callbacks for both lists.

In this activity the controller field stays a FansController. The activity now calls back, loadData and openUserPage. It registers the page listener with setAttentionListener and the callbacks with setControllerListener, typed as AttentionFansController.ControllerListener, which needs the new import. onGiftSent becomes onSendGift. onStart already matches. The remaining overrides in that anonymous listener still need a look to be sure they line up with onError, onDataLoaded and onMessage, or the class won't compile. The other two screens get the matching renames, and any further users of FansController or the old names need checking too.

Behaviourally, back now goes through the page switcher's showProfilePage, and only when an attention listener is set. openUserPage passes the userId and name to showPageWithThreeStrings; myUserId and attest are accepted but not used there. loadData requests from start 0 with the tag "init". A test should pin these points down. Loading the fans list should deliver onDataLoaded tagged "init", and tapping the empty view should reload the same way. The left title click should reach the profile page, and a tapped row should open the page for that row's id and name. After release nothing should be delivered to a stale listener.